When the web page asks the app for the user's location and the user refuses the location permission, the page never hears back. It keeps waiting with no result, so it cannot fall back to a non-location view of the ranking data or explain what happened. The page should get exactly one answer to every location request. When permission is refused, that answer carries no location and reports `locationAuthor` as false. A grant, including approximate-only location, should still produce one answer with the location and `locationAuthor` true, as it does today.

Right now `CommandGetLocation` passes a single lambda to `XXPermissions.request`. That lambda receives `(permissions, all)` and is the granted path: it runs `AmapLocationUtils.testLocation` and sends `locationInfo` with `locationAuthor` set to true through `webView.handleCallback(name(), ...)`. The denied path is probably a default no-op in `OnPermissionCallback`, which is why the lambda compiles at all. So a refusal produces no callback, and the JavaScript side is left hanging.

To handle refusal I need to implement `onDenied` too, so the lambda becomes an anonymous `OnPermissionCallback` that overrides both `onGranted` and `onDenied`. That means importing `OnPermissionCallback` and `java.util.List`. The granted branch keeps the current body unchanged. The denied branch builds the same map shape, with `locationInfo` set to null and `locationAuthor` set to false, so the page parses one format either way.

The tricky case is a partial grant. I request `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` together, and a user can allow approximate location only. In that case the library probably calls `onGranted` with `all` false and then `onDenied` for the fine permission. Without a guard the page would get a successful location followed by a "denied" message. So in `onDenied` I check `XXPermissions.isGranted` for coarse location and return early if it is held, because `onGranted` has already answered.

Tests should check three things. A full denial yields exactly one callback with `locationAuthor` false and null `locationInfo`. A full grant yields one callback with true. A coarse-only grant yields exactly one callback, with true and no trailing false. The "never ask again" case should behave like an ordinary denial.